The SDK's video and ad tracking is too thin. Events from the contextual tracker can't carry event properties, so video and ad events lose the video, page and custom properties callers supply. Ad trackers are not tied to each other: starting a new ad doesn't finish the one still running, and the SDK doesn't stop treating a video ad as in progress once the last one closes. Setting a page title also keeps the old view, so later events look like part of the previous page. I want each of these to behave like a real page or video view, so analytics attribute events correctly.

Right now `ContextualEventTracker.track` takes a name, client info, view id and type, and always hands `null` as the properties to `eventTrackerImpl.track`. Any tracker built on it cannot attach properties, and the new media and ad trackers need that. `setTitle` on the internal context syntax only queues `clientContextRecorder.setTitle(title)`. The view id stays what it was, so events after a title change share a view with the page before. The video ad syntax object is only an `ActivityTrackerSyntax` and `FunctionQueueSyntax` exposing a logger. It keeps no record of which ad tracker is open and has none of the dependencies an ad tracker needs.

For the event tracker, I add an overload that takes `EventProperties?`. The existing signature delegates to it with `null`, so current callers behave exactly as before. In `setTitle` I queue a fresh `UUID` view id before the title, inside the same queued function. That way the recorder never sees the new title paired with the old view.

The page, video and video-ad syntax objects now have to supply what their interfaces ask for. That means the event tracker syntax (taken from `sdk.q.value`), the client context provider, and a metric tracker wrapper. The page side also gets the SDK coroutine scope and a volatile `openPageTracker`. The video side gets the video ad syntax, so a media tracker can create ad trackers for its page. The video ad side gets the config provider and the should-publish-transition-events provider. It also needs a client context recorder. The running recorder only exists once the SDK runs, so I wrap the function queue in a small recorder. Each of its setters queues the matching call on `it.clientContextRecorder`, which keeps ordering with everything else on the queue. Reaching into the running dependencies directly would fail or race before startup.

For ad trackers I keep one `openTracker`, marked volatile. `createAdTracker` runs under `ApiFunction.CREATE_VIDEO_AD_TRACKER.trackApiCall` and builds the tracker through `TrackerCreator`. If another tracker is still open, it logs the diagnostic message and calls `completion()` on that one first, then records the new one. `close()` completes whatever is open. `onTrackerClosed` calls the interface's default first, which probably clears `openTracker` only when the closed tracker is the current one. I still need to confirm that. Only if nothing remains open do I remove `TrackerType.VIDEO_AD` from the transition-events state. Closing an older ad after a newer one started must leave that flag alone.

The edge cases I care about are these. A null title still records nothing and mints no view id. Closing a tracker that was already replaced must not clear the newer one. The ordering of view id, then title, must hold on the queue. I also need to check that `MediaTrackerImpl`'s call into the video ad syntax lands on this creation path with the page and custom properties passed through. The page tracker syntax's `createPageTracker` sets its own view id on the recorder, so the two view-id paths should not conflict.

Tests should pin down several behaviours. The properties given to the new overload reach `eventTrackerImpl.track` unchanged, and the old overload passes `null`. Two `setTitle` calls produce two distinct view ids, each set before its title. Creating a second ad tracker completes the first. Closing the current tracker removes `VIDEO_AD`, while closing a superseded one leaves it in place. `close()` completes the open tracker.